Parsing a tracking event whose event name is not in the known EventType set (for example a VAST Tracking element with an @event value we don't support yet) currently throws. This can abort parsing of an otherwise valid ad. Unknown event names should yield a TrackingEvent with a null type instead, matching how a missing name is already handled.

Right now both createFromXml and createFromSet turn the event string into an EventType with EventType.valueOf. That throws IllegalArgumentException for any string that isn't exactly an enum constant name. The enum's own doc comment says so, and the TODO about reworking events suggests the list is incomplete, so real-world VAST with extra event names will hit this. Only a missing @event attribute or a null type argument currently gives a null type. Callers probably don't expect an exception from a factory.

I'll replace valueOf with a lookup over EventType.values() that returns the first entry whose name equals the string, or null. I'd rather not wrap valueOf in try/catch, because exceptions shouldn't drive normal control flow. Matching stays exact and case-sensitive, as before. Differently-cased or whitespace-padded names now become null rather than throwing. URL handling is unchanged. I'll update the enum doc and the inline comments. Tests should check that an unknown @event, and an unknown string passed to createFromSet, give a null type with the URL kept, and that a known name like "start" still maps correctly.